When a trace asks for the login password before continuing, typing a wrong password and tapping confirm closes the dialog anyway. The user has to reopen it and type again, and the error returned by the check ends up showing after the dialog has already gone. The dialog should stay open until the password is accepted, so the user can read the error and retry in place. A correct password should still close it.

In TraceListVM the password prompt is built with AlertDialog.Builder and given a DialogInterface.OnClickListener on the positive button. That listener calls doWaitingCheckLogin and dismisses the dialog only when the result string is empty. The code clearly means to keep the dialog open on a wrong password. But AlertDialog auto-dismisses after any button listener registered through the builder runs. So the dialog closes immediately, and the conditional dismiss never has a chance to matter. The same pattern exists in TraceNetApi and TraceDetailVM, and I'm fixing all three together.

The standard way around this is to register the positive button with a null listener, call create(), then show(). After that I attach a plain View.OnClickListener directly to dialog.getButton(AlertDialog.BUTTON_POSITIVE). That listener bypasses the auto-dismiss path, so only my explicit dialog.dismiss() on an empty result closes the dialog. The order matters: getButton returns null until the dialog has been shown, so the listener must be set after show(). The existing callback behaviour stays the same, because the caller still receives the result in both cases. Because the anonymous DialogInterface.OnClickListener is replaced by a lambda, the DialogInterface import becomes unused and goes away. The negative button keeps its null listener, so cancel still closes the dialog.

A test should pin down that tapping confirm with a non-empty error result leaves the dialog showing and passes the error to the callback. It should also check that an empty or null result dismisses the dialog. Tapping confirm repeatedly should start a new check each time, which is probably fine.